RateMeDialog is typed against an unclear class, androidx.appcompat.app.c_2, in its import, its constructor and its openPlayStore and openFeedback methods. That name does not match the AppCompat library the app builds against. Callers that pass an ordinary activity either do not compile or read confusingly. The dialog should accept a standard AppCompat activity, consistent with the other rating dialog.

Right now RateMeDialog imports androidx.appcompat.app.c_2 and uses it as the parameter type of the constructor, openPlayStore and the static openFeedback. What the dialog needs from that parameter is ordinary activity behaviour. It passes the activity to super(activity) as a Context, builds an Intent for FeedbackActivity, calls startActivity, and in openPlayStore tries a market link and falls back to the web page. I should type all three signatures as AppCompatActivity and change the import to match. I am not widening to Context or Activity, because RateMeStarDialog is getting the same AppCompatActivity treatment. Keeping the two dialogs aligned avoids surprising callers.

The method bodies stay as they are. The market-then-web fallback and the ignored failure of the web intent keep their behaviour. Every call site that builds a RateMeDialog, or calls openFeedback statically, probably already passes an AppCompatActivity, but I still need to check them. I should also check that no other code still refers to c_2. A compile of the module is the main check. A small test could confirm that openFeedback starts FeedbackActivity from a plain AppCompatActivity.